Each Robolectric test class resets the app's static singletons with its own copied reflection loop, and the lists have drifted apart. Some tests miss singletons that others clear, so state leaks between tests. One shared reset that every test uses is wanted.

Right now UserRegisterTest resets state through UserLoginTest.freshSingletons. That method nulls the static "instance" field on a fixed list of classes, including DatabaseManager, UserLogic, AppConfig, AccountClient and the Bp cloud classes, and then clears IHealthDatabaseHelper.db. Other tests carry their own copies of this loop with different lists. User_WelcomeTest leaves out the account classes. Act_MenuTest adds EventTaskLogic and NameLogic. UserSettingFragmentTest adds ConfigProvider, ProviderSingleton and FamilyDoctorChecker. Whatever one list misses survives into the next test along with the previous test's context.

I want a single FamilyLogin.freshProcess that resets everything, and I will point every test at it. That includes User_AccountSettingTest, ForgetPasswordActivityTest, GuestLoginTest and the others. After that, UserLoginTest.freshSingletons and the unused java.lang.reflect.Field imports can go. freshProcess probably needs the union of all the current lists. Clearing a class that a given test never loaded should do no harm. The tests should show that two tests in a row each start from an empty database and a fresh context.